Loading a note's HTML gives character formatting such as bold or font colour that leaks onto the text that follows it. After a round trip, "plain <b>bold</b>" and then a new line reads back with bold running past "bold". Each span should cover only its own text and still continue when the user types at its end.

When the parser closes an element, it sets each of the element's spans on `out` straight away, from `element.start` to the current length, with SPAN_EXCLUSIVE_INCLUSIVE. Parsing then keeps appending to the same SpannableStringBuilder. Because the span's end is inclusive, every append at that position stretches the span, so bold or colour swallows the rest of the document. I do not want to switch to SPAN_EXCLUSIVE_EXCLUSIVE. The editor probably relies on the inclusive end so that typing right after bold text stays bold, and the new test asserts exactly that.

Instead I record each span and its range in a `characterSpans` list, the same way `paragraphSpans` is already handled. I apply them only after the final loop has closed every still-open element, so unclosed tags are recorded too. The ranges are taken when each element closes and set once the text has its final length, so no clamping is needed, and the paragraph spans are still applied afterwards as before. The test should round-trip bold, colour and numbered list text and check that bold covers only "bold" and the colour covers 0 to 5.